In the sports settings, the team search for the favourite-team picker can stop finding teams. The first search builds the list of teams from the followed leagues, and that list is kept for the life of the screen. If the user then follows another league, that league's teams never appear in search. If loading one league's teams fails during that first search, that league stays missing too, with no retry. Search should always cover the leagues the user currently follows. A league whose teams failed to load should be tried again on the next search.

Right now `searchTeams` builds `teamIndex` once, on the first query of two or more trimmed characters. It walks `config.value.followedLeagues()`, fetches each league's teams with `runCatching`, removes duplicates by team key and stores the result for the life of the view model. Two things go wrong. The cache never looks at which leagues it was built from, so a league followed through `toggleLeague` after the first search is never fetched. And a failed `source.teams(league)` quietly adds nothing, but the partial index is still cached, so that league stays empty for good.

I'll store the set of followed leagues next to the index and reuse the cache only when the current `followedLeagues()` matches it. Unfollowing a league also rebuilds, which I want, because otherwise its teams would still match. I could clear the cache from `toggleLeague` instead, but config can change by other routes, and comparing at search time covers all of them. For failures, I'll track whether every fetch succeeded and write both the index and the league set only when all did. An incomplete index is still used for that one search, so the user still gets partial results. There is one catch. `runCatching` also catches `CancellationException`, which would hide a cancelled search as an empty league. So I need to rethrow it, and that means importing it from kotlinx.coroutines. The existing caveat still applies: `config.value` stays the default `SportsConfig()` until `config` has a subscriber, so I'll move that comment to where the leagues are now read.

The test should subscribe to `config` and start from an empty `SportsConfig()`. A search for "arse" should come back empty. After following the English league and waiting until `config.value.leagues` reflects it, the same search should return Arsenal's id. A retry-after-failure case would need a source that fails once, which I'd probably add separately if the test source allows it.